The Hilt fragment base classes, including AdFeedbackBottomSheetDialogBase, refer to Hilt's runtime helpers through short, unclear names such as vf.b_2, vf.c_2, vf.d_2, qf.a_2 and tf.a_2. Nobody can tell from the source which Hilt contract each call fulfils, and the code is fragile against Hilt upgrades. These references should use the real Hilt types and methods, with the same behaviour as today. That covers component management, the getContext fix flag, the unsafe cast during injection, the reattach precondition and the default ViewModel factory.

Right now AdFeedbackBottomSheetDialogBase implements vf.b_2 and relies on four other opaque helpers. In initComponentContext it sets disableGetContextFix through qf.a_2.a(super.getContext()). inject() casts itself through vf.d_2.a(this) before calling AdFeedbackBottomSheetDialogInjector.inject. onAttach(Activity) asserts with vf.c_2.c(...) that the wrapper's activity matches the new one, and it keeps the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps super's factory through tf.a_2.b. The names say nothing about intent, but their shapes map one-to-one onto Hilt. The class is a GeneratedComponentManager<Object>. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, the assertion is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory.

I'll write each one fully qualified in place and leave the imports alone. That keeps the edit small, even though the file imports FragmentComponentManager by name rather than qualifying it. I'll only swap the referenced symbols; the argument lists and control flow stay exactly as they are. I'm not reshaping these bases into generated @AndroidEntryPoint classes. That would change the inheritance from BaseBottomSheetFragment and touch far more code.

The same substitution has to happen in every sibling base: TabBaseFragment, TabTutorialDialogBase, TrainRouteRegisterDialogBase, HiltMenuFragment, and probably a few more. If they differ, vf.b_2 and the others may still be referenced elsewhere. I need to grep for any leftover uses before deleting those helper classes, if they can be deleted at all. A useful test attaches the fragment, checks that injection runs once, and checks that getContext() returns the wrapper. It should also confirm that reattaching to a different activity throws IllegalStateException with the same message, and that view models resolve through the Hilt factory.